The share click handler uses unclear local names. The combined share text is held in a variable called tmp, and a one-use local is kept only to carry the title id into the analytics parameters. The code should read plainly so maintainers can see what is shared and what is logged. Behaviour must stay exactly as it is.

The handler joins the SNS body and URL with a single space and stores the result in tmp. It then uses that value twice: as the EXTRA_TEXT of the SEND intent, and as the af_description parameter of the af_share event it logs to AppsFlyer before the chooser opens. The name tmp says nothing about this, and shareTitleId is only a copy of holder.titleId that is used once. I am renaming tmp to shareText and putting holder.titleId straight into the title_id Pair. I am not building the share string twice, because the intent and the logged event must carry the same text. A shared local keeps them tied together.

This is purely a renaming and one inlined local. Nothing changes in the order of operations, the null check on holder, the params array size, the intent type, or the null chooser title. Other handlers are probably getting the same kind of rename; the dispatcher's it becoming navController looks like the same cleanup. A test should confirm that EXTRA_TEXT and af_description are both "Read this u" for body "Read this" and URL "u", and that title_id matches holder.titleId.